The view-setup code in MyView, and in several sibling screens and dialogs, still wraps every findViewById result in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly. Behaviour must stay exactly the same.

In MyView.initView, each lookup on mCurrentView is followed by an explicit cast to the field's type: TextView for tvTitle, tvUserName, tvSexAge, tvBountyBalance, tvUserLabelCount and tvIsMobileBind, and CircleImageView for civHead. This is probably because the code predates the generic findViewById signature, which infers the return type from the assignment target. With that signature the casts add nothing, and the IDE reports them as redundant. Because the type now comes from the field declaration, removing the casts should compile to the same checks. A wrong view type would still fail at runtime with a ClassCastException.

I am doing the same cleanup in JobVeinView, in ChanceView's lvJob lookup and in BankCardDialog.initView so the style is consistent. Some of JobVeinView's lookups are already cast-free there. I only drop casts where the result goes straight into a typed field. If a result were used inline, for example chained with a method call, the cast would still be needed, so I check each site. The project needs a compile SDK new enough to provide the generic signature. I should confirm that before relying on it. No new test is needed. The screens should inflate and behave exactly as before.